The collection menu's "add to live wallpaper" and "make collection invisible/visible" actions call some request-builder methods whose names match nothing the other screens use. They should send real requests to the background action service, consistent with the folder, MiDrive and media-selection screens.

Right now addToWallpaper chains newRequest, setCollectionId, setEnabled and start. setCollectionVisibility builds a CollectionToggleAction with setHidden, then setInternalCollection or setExternalCollection depending on the authority type, and finishes with start. The other call sites each use their own spelling for the same request (withDefaults/setMode, setItemIds/setAllowMultiple/show, setConfirm). A single DialogBuilder that writes a bundle and starts ActionService with ACTION_UPDATE_WALLPAPER_SOURCES, plus a CollectionToggleAction that sends TOGGLE_COLLECTIONS_INVISIBLE, gives all callers one shape to use.

In this menu I use create().setType(3).setIds(collectionId).setEnabled(true).start(...). create() also asks for the item list to be refreshed, and setEnabled(true) stores operation 0, which means add. For visibility I use setInvisible, and I keep the existing branch: authority type 2 goes to setCollectionIds and every other value to setDeviceFolderIds. Then I call send. The remaining callers move to the same names. A test should check the bundle for each action: for the wallpaper request, sourceType 3, ids holding only the collection id, operation 0 and updateItems true; for the toggle, the invisible flag, the ids landing under the key that matches the authority type, and the intent action string.